Birthdays stored as "1990.05.17" or "1990/05/17" come out wrong for both the day-and-month value and the computed age. The format check accepts any separator after a four-digit year, but only dash-separated dates actually parse. Two-digit years such as "17.05.90" also give a huge age, because 90 is treated as year 90. Dot and slash dates should work like dashed ones, and two-digit years should resolve to a plausible century.

In DtoMapper, both the birthday (day + month×100) branch and the age branch first test the trimmed text against ^\d{4}[-./].* and then call LocalDate.parse on it unchanged. LocalDate.parse only takes strict yyyy-MM-dd, so a dot or slash throws. The exception is swallowed and the later fallback patterns run instead, which probably don't handle year-first input well. I'll replace '.' and '/' with '-' before parsing. That keeps the existing regex and keeps the exception as the path for truly invalid dates, such as a bad month or a non-padded field. That is simpler than building a DateTimeFormatter per separator. The same normalisation belongs in ComposeLambda2's display-birthday code, whose comment also needs to stop saying only the strict form works.

The age fallback reads group 3 of the regex match as the year and subtracts it from the current year, so a two-digit year like 90 gives about 1900+ years. When the parsed year is below 100, I'll put it in the current century. If that lands after the current year, I'll take off 100, so every result falls within the last hundred years. Edge cases: a year equal to the current two-digit year maps to this year, giving age 0. Three-digit years are left alone. Tests should cover "1990.05.17" and "1990/05/17" giving 517 and the right age, an invalid "1990.13.01" still falling through, and two-digit years just below and just above the current two-digit year.